A patch jar built with the standard jar tool contains folder entries such as "lib/", and those entries have no signature. Verification should accept such patches instead of rejecting them as unsigned, while every real file outside META-INF still has to be signed.

While verifying, the code walks the jar's entries and skips only the ones that isMetaInfPath matches. It reads every other entry and then requires entry.getCertificates() to return at least one certificate. A directory entry carries no content, so jar signing never covers it and getCertificates is probably null for it. That means a correctly signed patch fails as soon as the tool that packed it writes folder entries. The fix is to skip entries where entry.isDirectory() is true, right next to the META-INF check, and to update the comment so it says file entries. I keep the rule itself strict and do not loosen the certificate check in general. That way any real file without a signature is still rejected.

Tests build patches through PatchJars.files(), so I add a "lib/" entry before "lib/collector.jar", the way the jar tool orders them. Existing tests for valid patches will then show that a folder entry no longer causes a rejection. It would also be worth a test showing that an unsigned non-directory entry is still rejected.